Signal bars are sized wrongly when the view has padding. Each bar loses the whole padding, so a padded signal view draws bars that are too narrow and too short, or even negative in size. The padding should be taken once from the view, with the bars sharing what is left.

Right now singleWidth is getWidth() / count minus getPaddingStart() and getPaddingEnd(), and singleHeight does the same with the top and bottom padding. Division binds tighter than subtraction, so each bar's slice is cut by the full padding. The view's padding is meant to be subtracted once. The fix is to take the padding off the width and height first and then divide by count. That way the inner area is split evenly, and with zero padding the result matches the old numbers. Integer division can still leave a few pixels unused at the end. Count 0 still throws, as the existing comment says.

A test should lay out a padded view and capture the drawRect calls. With width 140, side padding 10 and probably five bars, the test should check that the first bar starts at 10 plus the stroke inset and ends near 34, and that the last bar ends near 130. Vertically, the bars should stay between the top and bottom padding.